A book record has no place for the reader's progress or for when the book was deleted. We need both, so the bookshelf can show how far along each book is and tell books that were deleted from books never deleted, as the library code expects.

Right now EpubBook carries shop metadata such as purchaseUrl and sku, plus an int status. Each of these has a getter and a setter that returns this, so setters chain. Nothing on the object holds reading progress or a deletion time, so code that loads a book from the database, or shows it on the shelf, has nowhere to put those values. The surrounding code is also moving nested types like SpineItem and PagePosition under EpubBook, so this class is becoming the single book model. That makes it the right home for these fields rather than a separate holder.

I'll add two fields. percent is a String defaulting to null, probably because it comes over as stored text, and null means unknown. delTime is an int where 0 means never deleted. Each gets a chaining setter to match setStatus. Whoever fills EpubBook from the database still needs a look so it populates them. A test should pin the defaults and check that the setters return the same instance.